The bar chart views resolve their text colour and their Geomanist font through cryptic helpers, `c4.a_2.b` and `e4.g_2.b`. Nobody reading the chart setup can tell what these calls do without tracing them. I want these lookups written so their meaning is obvious at the call site, and I want the same treatment in every chart class that repeats them, with rendering left unchanged.

In SelectableBarChartView's chart setup, the no-data text colour and the Y-axis label colour `f` both come from `c4.a_2.b(context, R.color.pepper)`. The `d` typeface on the three axis blocks comes from `e4.g_2.b(context, R.font.geomanist_regular)`. From the arguments, these are probably plain colour-int and font-resource lookups. The helper names are unclear, though, and they make this setup hard to read or change. The fix is to call the standard AndroidX equivalents, `ContextCompat.getColor` and `ResourcesCompat.getFont`, and add their imports. That is better than wrapping the old helpers in new private functions, which would add another layer of indirection nobody needs. Everything else in the block stays as it is, including the obscure chart-library property names like `q`, `w` and `G`.

One edge case: `ResourcesCompat.getFont` returns a nullable Typeface and may throw if the font resource is missing. I assume the old helper behaved the same way and that `d` accepts a nullable value, but that needs a check at compile time. The same pattern is copied into BaseBarChartView, SmartMeterBarChart, ConsumptionBarChart, YearlyBarChartBinder and UtilityHistoryChart, so I'll replace it in all of them together. A test should render a chart and confirm that the pepper text colour and the Geomanist typeface still come through.